Several fields on the `CategoryChannel` model have names that do not describe what they hold. The value in the second constructor slot is used as a company id, and other slots carry a background colour, a show count, a title style and an image corner radius. The fields are instead called things like `groupIndex`, `status`, `ownerId`, `unlockLevel` and `tier`. The banner and rank-list views need to read the company id, site code and image corner from a channel, and the names they use should match the model. Please give these fields accurate names without changing what data they carry.

Today `CategoryChannel` stores its constructor arguments in public fields named `groupIndex`, `status`, `ownerId`, `unlockLevel` and `tier`. Judging by how the values are meant to be used, these hold a company id, a background colour, a show count, a title style and an image corner. The holders that build banner and background URLs want `companyId` and `siteCode`, and the rank-list background wants a corner value. Those holders currently point at names like `companyIdentifier` and `cornerRadius`, which the model does not define under those names. So the fix is to name the model's fields for what they are and have the views read those names.

I am renaming in place rather than adding getters or alias fields next to the old names. Aliases would leave two names for one value and keep the misleading ones alive. I rename each constructor parameter together with its field and keep every parameter in the same position. That way existing positional callers keep passing the same values into the same slots, and only their meaning becomes readable. `siteCode` already exists, so the views can use it directly in place of `companyIdentifier`. `bgColor`, `showCount` and `titleStyle` are plain renames of `status`, `ownerId` and `unlockLevel`.

Other code that reads the old field names will stop compiling, so I need to find every use of `status`, `tier`, `ownerId`, `groupIndex` and `unlockLevel` on this type and update it. I also need to check the places I can't settle from here. If channels are filled from JSON by field name, the keys would no longer match and the values would silently stay 0. Because the class is `Serializable`, any cached serialized instances probably won't restore the renamed fields either, so persisted caches need a look. A test should build a channel through the constructor with distinct values in each renamed slot. It should then assert that `companyId`, `bgColor`, `imageCorner`, `showCount` and `titleStyle` each return the value passed in their position.